The https trust manager currently accepts any server certificate chain without checking it, so requests go through even when the server's certificate would not be trusted by the platform. Server chains should instead be validated against the platform's default trust store, and rejected when they fail.

Right now `checkServerTrusted` in `TrustAllManager` has an empty body. Any chain and auth type pass, and nothing the server presents is ever refused. The class comment says this outright: every certificate chain is accepted. What I want is the same verdict the platform would give by default. The simplest way to get it is to delegate instead of writing my own chain checks. I get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the system trust store, and pass the call to its first `X509TrustManager`. I keep the class name so that code constructing it probably needs no change, and I update the comment to match the new behaviour.

The interface method may only throw `CertificateException`. So I declare that on the method and wrap `NoSuchAlgorithmException` and `KeyStoreException` from the factory setup in it. A failed setup then rejects the connection instead of letting it through. I build the factory on every call. Caching it is possible, but per-call keeps the change small. Casting the first trust manager assumes the default factory returns an X509 one first, which is probably true on standard platforms. A test should check that a chain issued by a CA in the default store passes, and that a self-signed or otherwise untrusted chain throws `CertificateException`.